The device info code and its test use opaque names: be1 with method d(), and ip7 with field a and method n. This makes it hard to tell what the provider reads or what the test checks. Give these meaningful names so the code and test explain themselves.

Today DeviceInfoProvider takes a be1 and calls d() on it to get the ReactApplicationContext. For kind 1 it checks ip7.a and, under a lock on ip7.class, fills it from ip7.n(context). The names say nothing about their role: be1 is the module holding the context, and ip7 is the device year class with a cached value and a compute step. The test pokes at ip7.a directly, so it reads as noise. I'll rename be1 to DeviceInfoModule, d() to getContext(), ip7 to DeviceYearClass, a to cached, and n to compute. I'll also update the provider's doc comment and the comment about the lock check.

This is a pure rename, and the behaviour stays as it is. The double-checked lock, the null-on-first-call path and the caching all remain. The test should keep pinning the same things under the new names. A preset cached value of 2014 is returned. Clearing it makes kind 1 compute 2016 and store it back into DeviceYearClass.cached. Kind 2 returns totalMem, and kind 3 returns 1. Every other caller of be1, d(), ip7.a and ip7.n probably needs the same rename, and I still need to check for them.